Factory and topology code in the geometry modeling packages is full of explicit casts that the type system already makes unnecessary. Examples are PointR3Topology results, the Point returned from R1 geometry utilities, and edge-topology vertices. These casts clutter the code, hide the real types and draw unchecked or raw-type warnings. I want them gone, with behaviour left unchanged, so the generic signatures carry the types.

In this factory, the two createFromOriginAndVector overloads cast the result of PointR3Topology.factory().createFromOriginAndVector to PointR3Topology. The two createOnR1Geometry overloads cast the getPoint result from AbstractR1GeometryUtilities to a raw Point. The related topology creators do the same kind of thing. They cast edge1.getTopology() to LineTopology or ArcTopology, and some then cast the vertex to Point. I read these casts as leftovers: the factory and getTopology() signatures probably already return the narrower generic types. I don't want to mask a type mismatch by suppressing warnings, so I drop each redundant cast and let the compiler check the assignment. The getPoint cast needs a second look. The utilities reference is raw, so the return most likely needs an unchecked conversion to Point<O, V>. I keep the cast to AbstractR1GeometryUtilities because utilities() alone does not expose getPoint.

Javadoc that mentions casts should stop promising a cast, either by rewording the text or removing the sentence. An import of LineTopology becomes unused in one creator and should go. One edge case remains: a raw vertex that carries a different topology type can still fail with ClassCastException, now through the compiler-inserted checkcast instead of a visible cast. That comment should stay, reworded. The null-default logic for directionStartVertex and directionEndVertex is unchanged. Tests should confirm the same results, for example the barycenter of (0,0,0), (3,0,0) and (0,3,0) giving (1,1,0), and that the direction vertices default to edge1's vertices.